The constructor parameters and locals in BlurEffect have misleading names. The TimingParams argument is called dataDef, and the RepeatSpec argument is called blurAmount, which suggests a blur strength rather than repetition. The resolved delay is held in tickMs2. Anyone reading or changing this class can misread what is being passed to the scheduler. I want the names to state what each value is. Behaviour must stay exactly the same.

Today BlurEffect takes a TimingParams named dataDef and a RepeatSpec? named blurAmount. The duration getter resolves dataDef.duration through Interpolations.toMillis with a 0L default. execute resolves dataDef.delay the same way into tickMs2. That delay feeds the tracker callback's recordLong call and is then passed, together with blurAmount, to scheduler.post. The RepeatSpec has nothing to do with blur strength, so blurAmount actively misleads. tickMs2 is neither a tick nor a second of anything, it is the start delay in milliseconds.

I'll rename the parameters to timing and repeat and the local to delayMs, matching the types and how each value is used. Both parameters are private vals, so external callers only see the names through named arguments. Those call sites probably don't exist, but I still need to check before relying on that, since they would break. This is a pure rename. The duration default, the callback condition (attached tracker with a non-null lastId), the start-as-begin-and-end recording, and the no-scheduler no-op all stay untouched. No new test is really needed. Existing tests covering post arguments and recordLong values should pass unchanged, and if one exists it should confirm that delay and repeat still reach scheduler.post in the same positions.